The Taiwan realized gain/loss detail model uses vague, literal field names. Examples are volume, dealt, price, rateOfReturn and entID. They do not say what the values mean and do not match the business terms used across the other remote data models. The detail fields should carry descriptive, domain-consistent names so callers read them correctly.

Right now the mapping in TwRealizedGainLossRemoteDataSourceImpl builds each TwGetRealizedGainLossRes.RealizedGainLoss.Detail from the m_rglds entries. It fills volume from m_vol, dealt from m_dealt, price from m_price, rateOfReturn from m_ror and entID from m_entid. These names echo the wire abbreviations more than the meaning. "dealt", for example, is really the successful-deal date, and entID is a delegate/book identifier. The account statement mapping is being moved to names like successDealVolume, successDealPrice and entrustBookId, so this detail should follow the same vocabulary. I'll rename to successDealVolume, successDealDate, successDealPrice, ror and delegateBookId. realizedGainLoss and cost keep their names.

The source fields and the toBigDecimalOrNull conversions stay as they are, so the values do not change, only the property names. The Detail class's properties have to be renamed to match, and every consumer of those properties probably needs updating. Those still need a look. A test should pin down that each m_ field lands in the matching renamed property, including null results when a number fails to parse.